In the merchant extension screen, an uploaded photo can land in the wrong image slot. If I tap a second add button while an earlier photo is still uploading, the first result fills the slot tapped last. Each upload should fill the slot whose button picked it.

The compress-and-upload flow in luBanYaSuo reads the activity field imageType inside onSuccess2Bean. That callback runs only after Luban compression and the UserMapper.upLoadImg request both finish. Tapping another add button in the meantime probably reassigns imageType, so the image1/bitmap branch chosen when the response arrives is the one for the latest tap. The existing comment already says as much.

My fix captures imageType into a local pickedType at the start of luBanYaSuo, when the photo has just been picked. I then shadow imageType with that value inside onSuccess2Bean, so the existing if-chain keeps working without edits and the other slot branches stay as they are. Adding a slot parameter would mean touching the callers, and I'd still need to check where luBanYaSuo is called from. I'll also reword the comment. A test should start two uploads with different slots, hold the first response until after the second tap, and confirm each slot gets its own image.